Several date-range forms and panels build a DateDimension, store it in a throwaway local, and return that local on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The code should return the value directly, with no change in behaviour.

In DateRangeInputSelectionForm, both exit paths of the method that builds the range do the same thing. They set cStart to dateEnd, record "date-selector-end" through HADataBinder.setByUser, then assign new DateDimension(dateStart, dateEnd) to a local dim and return it. The variable has no other use. Nothing reads it, checks it or changes it between the assignment and the return. The same pattern repeats in the threshold variant, in each branch of SimpleJListChoiceInputWithDatePanel, and in PlainTableReportPlainPanel's cast of takeInputBeforeContinue. That is why I am fixing it across files and not only here.

Returning the constructor call directly is the smallest edit. Evaluation order stays the same: the binder call still runs before the object is built, and the same dateStart and dateEnd go into it. I am keeping the duplicated tail in both branches as it is. Merging the branches is a separate refactor. No new test is needed. Existing tests should show that both paths still return a DateDimension with the expected start and end, and that "date-selector-end" is set.